Callers of UserConfig are inconsistent. Some go through getPriceMethod(), getUserData(), isAuto() and setters, and others use the property forms. The live win animation dialog should read the price method the same way as the rest of the code, so the config access is uniform and easy to follow.

LiveWinAnimationDialog reads the currency code with UserConfig.getPriceMethod().code. It formats the banker amount with UserConfig.getPriceMethod().getBankerMoney(bean.money, false) and then strips the thousands separators. Elsewhere, code such as ThirdPartyTipAction already uses UserConfig.priceMethod and UserConfig.userData directly. Having both the accessor-call form and the property form makes reading and searching the config usage awkward. I'm settling on the property form everywhere: priceMethod, userData, isAuto, and plain assignment instead of setPriceMethod and setAuto. The other direction would mean touching the callers that already read as properties.

Here the edit is mechanical. Both reads switch to UserConfig.priceMethod. The JSON keys, the arguments to getBankerMoney and the separator handling stay exactly as they are, so the payload sent to the web view shouldn't change. The same rewrite has to reach every other caller as well: the gift adapter, RankingModel, RecycleAllDialog, the exchange-record refresh, recharge, the third-party tip, bank binding, auto-recover and the order flow. I still need to check that UserConfig exposes these as Kotlin properties and that no remaining caller uses the removed getters. A test should confirm the animation JSON still carries the same code and money values.